The tests in InboxNoticeViewModelTest can fail depending on run order. A request from one test is remembered by the duplicate-request guard, so an identical request in the next test, fired within its window, gets refused. Each test should start with no remembered requests, so results do not depend on order.

The test's tearDown only shuts down the mock server. DuplicateRequestInterceptor keeps a static recentRequests collection that outlives each test. Going by the comment I'm adding in the other test, an entry stays registered for 2 s, and a failed request stays registered as well. When two tests call load with the same cursorId and refresh flag close together, the second call looks like a duplicate and is turned away. The test then fails for reasons unrelated to what it checks.

I'll clear recentRequests in tearDown, after server.shutdown(), the same way OrderPaymentTest does. I prefer this to sleeping past the window, which is slow and fragile. It is also better than turning the interceptor off in tests, because that would hide its real behaviour. I still need to check that recentRequests is reachable from the test package and that clear() is safe on whatever collection type it uses. A good check is running two identical load calls in back-to-back tests and confirming both reach the server.